The plugin start test only checks that a host toast appears after startup. It never checks which context `ContextUtils` holds, so a wrong or stale context could go unnoticed. The test should confirm that `ContextUtils` holds this test run's own application.

In `StartTest`, the test fetches the plugin provider through `PluginRouterClient.getProvider` and checks that `router.getProvider` returns the same instance. It then calls `ToastUtil.showShort("hello")`, idles the main looper and reads the text back through `ShadowToast`. The comment there says `ContextUtils` holds the app's context, but nothing asserts it. A toast could still show if `ContextUtils` kept a context from an earlier run or from some other source. This matters because Robolectric builds a fresh application for each test, and a static holder set only once would keep the old one. No other file changes, so the way `ContextUtils` gets its context stays as it is.

The direct check is `assertSame(RuntimeEnvironment.getApplication(), ContextUtils.context)`. I use identity rather than equality because the point is that it is this exact application instance. I put the assertion before the toast, so a failure points at the context and not at the toast. I also reword the comment to say "this app's context".